The edit screens for different entry types read and write an entry's stored picture through differently named accessors. The bank ATM screen uses an image-path pair, the bank account screen uses a bare image pair, and the contact screen also has its own names for type and id. The picture is the same concept everywhere: either a bundled "ic__" drawable name or a file path. It should be reached under one consistent name on every entry type, so that screens and shared code can treat entries alike and the naming stops drifting.

In the ATM edit screen, the stored value from bank.getImagePath() seeds imagePath, so saving without a new pick keeps the current picture. The same value decides whether Glide loads a bundled drawable through getDrawableByName, when it starts with "ic__", or loads it as a file path. A null value leaves the layout's default image. On save, bankDraft.setImagePath takes the helper's getImagePath(this) when that is non-null and otherwise the original entry's path. The draft then replaces the row keyed by bank.getId(). There is also an unconditional set just before that branch, but the branch overwrites it right away. The problem is not behaviour. The same field has different accessor names on different entry classes, so every screen needs its own spelling.

I'm moving this screen to the shared icon-path accessor that the passport, birth certificate, contact and bank account screens are switching to. I considered keeping the old getters as delegating aliases. I rejected that because two names for one field is exactly the drift I want gone, and the compiler will point out every remaining caller once the old names go. The local field and the getImagePath(Context) helper keep their names. They belong to the activity, not the entry model.

The "ic__" check, the null fallback and the update keyed on the original id all behave as before. Beyond the edit screens, the add and read screens, the list adapters and the database mapping probably still use the old names and need a look. A test should edit an ATM entry without picking an image and confirm the stored icon path survives the save. It should also check that an "ic__" value still renders the bundled drawable, and that a newly picked path replaces the old one.